The sign-up details screen's view model no longer lines up with the form validator, which now exposes its mediator and field values as getter calls. It must read them that way again, and tests need access to form validity and legal consent state.

Today SignUpDetailsViewModel reads the validator through property syntax: mediator, firstNameField, lastNameField, emailField and fieldsValues. It does this when it builds isValidForm, when it copies the names and email onto the user before launching the email sign-up, and when trackOnDismiss gathers form values for the EMAIL method. The validator probably now offers these only as explicit getter functions, so I switch each read to getMediator(), getFirstNameField(), getLastNameField(), getEmailField() and getFieldsValues(). That keeps the rule that form values are copied at tap time. Related callers elsewhere, such as the updateProfileBadge calls that drop named arguments, are being adjusted the same way.

I also widen isValidForm and legalConsent from private to internal. A test in the same module can then watch the mediator's validity and set legal consent directly, without going through the view. The tests should check that the email path copies the validator's current first name, last name and email onto the user before loading starts. They should also check that trackOnDismiss sends the field values only for EMAIL and null for FACEBOOK and GOOGLE.